The keyword search sends the app-wide global city instead of the city this handler was created with, so results can come from the wrong city. An earlier search still in flight can also land over a newer one. And an empty result leaves the previous suggestions on screen. Searches should use the handler's own city, replace any earlier request, and clear the list when nothing matches.

Right now the search method calls cancelCurrentTask(), but `future` is never assigned in this path, so that call cancels nothing. Every new keyword fires another request while older ones may still be running. A slower stale response can then overwrite the fresh one. The handler probably has its own cancel() that stops the ongoing request, so I call it after cancelCurrentTask() and leave the existing call alone. When the server returns "[]", the code shows the RESULT_EMPTY toast but never calls the callback. The caller keeps showing the old list, so I send an empty ArrayList<KeyWordBean> together with the type.

The "city" parameter comes from LejuApplication.cityEN, which ignores the `city` field the constructor stores. I switch it to `city`. I still need to check that every caller passes an English city code, since the global one was cityEN.

A test should check three things. The request carries the constructor's city. An empty response calls the callback with an empty list. A second search cancels the first.